When the user turns the Swipe switch off on the swipe settings page, or picks a different trigger area, the choice does not hold once the app starts again. On restart the trigger strips come back, or the area goes back to its old value. Both settings should stay as the user left them across restarts. Turning Swipe back on should bring the strips back on the next start, so the panel respects what the user chose.

The start path in SwipeService makes the controller at once. It does not look at the user's Swipe switch when deciding whether the strips go on screen. SwipeSettings already records that defaults were applied, through a getter on "defaults_applied", but I see no method that sets that flag. So defaults are probably re-applied on each start and overwrite what the user saved, such as the trigger area. My plan is to add a setter for the flag and have start() enable the instance only when SwipeManager reports the switch is on. That keeps the decision at the one point where the process starts. The other option is for each caller to re-enable the panel after start, which would scatter the check. Other files that apply the defaults probably need to call the new setter, and I still need to check them.

For the test, I'll pull the settings-page setup out of the existing persistence test into a helper that opens DuSwipeSettingActivity and clicks a given row. Then the new test turns the switch off with row 0 and expects zero TriggerViews. It sets the area to 1, re-runs app.onCreate(), and expects zero strips and the area still at 1. Last, it puts KEY_SWIPE back to true, restarts, and expects all six strips again.